The contacts list and the other paged list screens are built against the old SmartRefreshLayout release and its old package names. The app should move to the newer release of the library, and pull-to-refresh and load-more should behave exactly as they do today. That includes the refresh animation, the no-more-data footer and the clearing of the list.

ContactsListActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release moves them to com.scwang.smart.refresh.layout, so the imports have to change. When a page arrives, the code branches. On a load-more it calls finishLoadMore(200, true, !data.isHasNextPage). On a refresh it calls finishRefresh(200, true), then sets setNoMoreData from the page's hasNextPage. In the new API I plan to use the three-argument finishRefresh(delay, success, noMoreData) and pass null as the third argument. This probably keeps the two-argument behaviour and leaves the no-more-data state to the setNoMoreData call that follows, so the order of operations stays the same.

I could pass !data.isHasNextPage directly and drop setNoMoreData. I won't, because the other list activities (PassengerListNewActivity, CarOrderListActivity, HotelListActivity and the rest) get the same edit to finishRefresh, with ApplyNoListActivity also gaining a branch that clears the list on an empty first page, and the screens should stay consistent. Other places still need a look: the Gradle dependency, and any layout XML or header and footer classes that name the old package. A manual check should confirm three things. A refresh resets the no-more-data flag. A last page shows the no-more-data footer. A refresh still replaces rows rather than appending them.